In the 3D view world transformation, the lower and upper bounds that the camera distance is clamped to (1.0e-8 and 5.0e8) are hard-coded as literals and repeated across both the look-at and the look-from code paths. This makes the limits easy to get out of sync and hard to find or adjust. I want each bound defined once and used consistently wherever the distance is clamped. Clamping behaviour must stay exactly as it is today.

Right now `applyLookAt` and `applyLookFrom` both clamp `aDistance` when `CLAMPING_ENABLED` is set. They write the bounds 1.0e-8 and 5.0e8 inline, and in `applyLookAt` each bound also appears a second time in the early-return check against `getDistance()`. That makes ten copies of two magic numbers. Changing a limit means editing every copy by hand, and missing one would leave the two methods clamping differently, or leave the early return comparing against a stale value.

I plan to replace every literal with two class-level constants, `MIN_DISTANCE` and `MAX_DISTANCE`. I will declare them as static final doubles next to `CLAMPING_ENABLED` so the clamping configuration sits in one spot. They must hold exactly 1.0e-8 and 5.0e8, because `applyLookAt` uses exact `==` equality for its "already at the bound, do nothing" shortcut. If a constant ended up a different value, or were derived by arithmetic, that shortcut would stop firing. I am not merging the two methods' clamping into a shared helper. `applyLookAt` returns early while `applyLookFrom` only clamps, and a helper would hide that difference. The comment about 6.0e8 becoming 5.0e8 can stay, since it describes behaviour and still holds.

Before I add the constants, I still need to check whether the class or its superclass already has fields with these names, to avoid shadowing. Tests should pin the behaviour. A request below the minimum becomes the minimum, and one above the maximum becomes the maximum. When the view is already at a bound, a further out-of-range request through look-at is a no-op with no event. Look-from still clamps without returning early.